The password change screen is hard to read and maintain because it talks to the networking, activity-result and action-bar libraries through short, unclear type and method names. Calls such as `a`, `b`, `d`, `e`, `y` and `s` say nothing about what they do. I want the screen written against the public Retrofit and AndroidX APIs, under their documented names, so reviewers can follow the request flow, the biometric enrollment launch and the toolbar setup. The screen's behaviour must not change. Several sibling screens that share the same pattern need the same treatment.

Right now `ChangePasswordActivity` builds its client as a `u_2` from `ApiClient.createDefaultBearerClient` and gets `AuthApi` through `retrofit.b(...)`. It holds the request as a `b_2<ChangePasswordResponse>` and enqueues it with `call.a(new d_2<...>)`. The callback's two methods are also named `a` and `b`. Inside it, `response.d()`, `response.a()`, `response.b()` and `response.e()` decide success, read the body, and supply the code and message for analytics. The biometric launcher is an `f.b_2<Intent>` registered with a `g.j_2` contract and fired with `.a(...)`. `onCreate` calls `d.r_2.a(this)` before `super.onCreate`, and the action bar is set up with `y(null)` and `s(true)`. None of these names explain themselves, which is the whole problem.

I read them as the standard types. `u_2` is `Retrofit`, `b_2` is `Call`, `d_2` is `Callback` and `t_2` is `retrofit2.Response`. The callback methods are `onResponse` and `onFailure`. On the response, `d()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()` and `e()` is `message()`. On the result side, `f.b_2` is `ActivityResultLauncher`, `g.j_2` is `ActivityResultContracts.StartActivityForResult` and `.a` is `launch`. `d.r_2.a` is `EdgeToEdge.enable`. On the action bar, `y` is `setTitle` and `s` is `setDisplayHomeAsUpEnabled`.

This reading fits how the values are used. The body is null-checked and printed. The code feeds `checkIfServerError` and `showUnsuccessfulResponse`. The launcher takes the enrollment intent from `BiometricCipherHelper.createEnrollIntent(15)`. The edge-to-edge call comes before `super.onCreate`. I swap in the real imports and names rather than adding wrapper or alias classes. A wrapper would only keep the unclear layer alive under another name.

This screen probably has another class named `Response` in scope. To avoid a clash, I write the `onResponse` parameter as the fully qualified `retrofit2.Response` instead of importing it. I need to check that `ApiClient.createDefaultBearerClient` is really declared to return `Retrofit`, so the assignment compiles. The sibling screens rely on `ApiClient.createAuthClient` in the same way. The order of operations stays the same:
- `showProgress(false)` still runs first in both callbacks.
- The enrollment intent is still launched only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Older versions keep the message-and-finish path.
- Analytics still records `code + " " + message` under "server" or "network", depending on `checkIfServerError`.

The same migration applies to `EnterATMPINActivity`, `ResetPasswordActivity` and `LinkATMCardActivity`. They follow the identical call, callback and response pattern with the same action-bar calls. `LinkATMCardActivity` also sets a custom up indicator via `setHomeAsUpIndicator`, and its screen-tracking call gets renamed too. Other screens with the same pattern probably need the same work. Any leftover reference to the old names will fail to compile, so the build will surface them.

Tests should pin down the response handling:
- A successful response with a body reaches the success branch.
- A successful response with a null body is handled without a crash.
- A non-2xx response passes its status code to `showUnsuccessfulResponse`, and the analytics string is built from code and message with the right "server" or "network" category.
- A thrown failure is logged as "network".

Tests should also cover the screen itself:
- On API 30 and above, the enrollment intent goes through the launcher and the result arrives at `onLauncherResult`.
- The toolbar shows no title and shows the up button.